The web-container tests reach around the system. They grant the camera and storage permissions up front, and they call the WebView client's URL hook and push history entries by hand. So nothing checks what the app does when Android shows a permission dialog, a picker or the camera. The 会员中心 page's bridge calls for position, album pictures, photo and upload (J27) have no test at all. I want these tests to drive the app the way a person and the system would, answering each system dialog in turn, and I want the 会员中心 flow covered end to end.

Right now containerBackAndReturns fakes a link tap by calling shadowOf(w).getWebViewClient().shouldOverrideUrlLoading itself. It then pushes two history entries onto the shadow and only checks that goBack was invoked once. bridgeDownloadsAFile grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before it starts, then waits. Both tests skip the parts a user actually meets: the permission prompt, and the page's own navigation through the script host. A regression in how the bridge asks for permission, or in what it does after the answer, would pass unnoticed.

The root cause is that the scripted Host had no way to stand in for a system screen. So each test poked the shadows directly. The Host is gaining script commands to answer a permission dialog, pick files, return a camera shot and set a location, and the other tests (settings feedback, face certification, the service phone) are moving to them. WebTest should do the same. I'd rather use "page <url>" and "back" through play() than keep the shadow calls. That way the assertions read off the printed screen and match how the other scenarios are written.

For the back test I need the address of the first page, and the test no longer hard-codes it. I'll take it from the text open("a") returns, capturing what follows "web: " with a regex. After "page …/#/b" the screen should show that address as the current web line. After "back" it should show the first address again, the top activity should still be PubWebViewActivity, and goBack should have been called exactly once. The manual history pushes go away, so getting exactly one goBack depends on the host tracking history when it plays "page". That still needs a look.

In the download test, the up-front grant goes and "permission allow" is played right after the filesDownLoad call, followed by the same 1500 ms wait. The file-size and toast checks stay as they are. If the bridge stops asking, the permission command should probably fail because no dialog is up. That is exactly the signal I want.

The new 会员中心 test taps into the page and sets a location of 31.2304 / 121.4737 before calling getLocation, then allows the permission. The callback URL should be javascript:onLocation( with escaped lng and lat strings. For the album picker with max 2, I allow the permission and pick one picture, then expect onPictures to carry the image's base64. Comparing only the first 60 characters keeps the expected string short. The camera call gets no permission step, because it was already granted. It should produce onPhoto with the photo's data and no "window:" popup. The upload posts to the upload API with the token and user id. After picking one file, onUpload should name it, and the bytes stored on the stub server under files/upload/F1 should equal the source file. I'll fetch those through SettingsTest.get.

The test images come from the app's own mipmap resources, so no fixtures need to be generated. The tests must pin the order: each system dialog appears and is answered before the callback fires. They must also confirm that granted permissions are not asked for again.